In the multi-member talk presenter, the code that parses the "users" list goes through two throwaway variables, `l` and `l2`. The list is first read as a generic `List<Object>` and then re-cast, and the `java.util.List` import exists only for that step. The parsing and de-duplication should read clearly under one meaningful name. Behaviour must stay exactly the same.

Today, when `data.asModal("users")` is non-null, the code stores `data.toList(TalkInfo.class)` in a `List<Object>` called `l`. It then raw-casts that to `ArrayList<TalkInfo>` as `l2`. The loop walks `l2` from the end and uses a `HashMap` of uids to drop earlier duplicates with `remove(i)`. Finally it assigns the list to `talkInfos` and calls `data.pop()`. The intermediate `l` does nothing beyond holding the value before the cast, and the names `l` and `l2` say nothing about what the list holds.

I will fold the call and the cast into a single `ArrayList<TalkInfo> users` and rename every use inside the loop and at the assignment. Once that is done, the `List` import is unused, so it goes. I am keeping the raw cast rather than copying into a new `ArrayList`. The existing comment states that `toList` is assumed to return an `ArrayList`, and copying would quietly change which object `talkInfos` refers to. The reverse-order loop and the last-occurrence-wins rule stay as they are. A test should confirm that uids [a, b, a] still come out as [b, a], and that an empty users list still works.